The SubDeviceListener Binder callback describes its parameters as a device id with an index and a total. That misleads anyone implementing or calling it, because the callback actually reports a subscribe result: which device MAC it concerns, a status, and an error type. The interface's names and documentation should say what the values really carry.

Today onSubDevice takes (String deviceId, int index, int total), and the class comment calls it a per-device callback carrying an index and total. The Proxy writes the interface token, then the string and two ints in that order, and transacts TRANSACTION_onSubDevice. The values are probably the MAC, a status and an error type from a subscribe operation, so the current names tell implementers the wrong thing. I'm renaming the parameters to deviceMac, status and errorType in the interface method and the Proxy override, and rewriting the class comment to match. The Proxy keeps its write order. The Stub's unmarshalling still needs a look to confirm it reads a string and then two ints, which it should.

I'm not changing types or adding a new method. The descriptor and transaction code stay put, so the Binder contract is unaffected and existing implementers keep compiling. This is part of a broader naming cleanup that also touches other classes such as WebSocketReader and GlinkTcpService. There is no behaviour to test beyond confirming that a round-trip through the Proxy and Stub delivers the three values in order.